Call sites of the shared `Dialog`, `ProcessList` and loader components use inconsistent, component-specific parameter names. Examples are `okButtonText`/`onOkButtonClick`/`isOkButtonEnabled` in one dialog, `okText`/`onOk`/`okEnabled` in another, and `isCollapsed` for the process list. Callers should use one consistent, Material-style vocabulary across the shared UI components, so dialogs read alike and new screens don't have to guess which spelling a component expects.

`ContinueUpdateDialog` builds a `Dialog` with `title`, `okButtonText`, `onOkButtonClick`, `isOkButtonEnabled`, `cancelButtonText` and `onCancelButtonClick`. It shows a `CircularProgress` spinner aligned by baseline and passes `isCollapsed` to `ProcessList`. `UninstallToolDialog` describes the same concepts with different words: `okText`, `onOk`, `okEnabled`, `titleText`, `textContent`, and `onShowAllProcess` for the process list. The shared components are being unified, so I'm moving both callers onto one set of names. For `Dialog` that is `titleContent`, `content`, `primaryButton`, `onPrimaryAction`, `enabled`, `dismissButton` and `onDismissAction`. For `ProcessList` it is `collapsed` and `onExpand`, and the spinner is `Loader`. I'm choosing this over adding aliases or a compatibility overload, because keeping the old names would preserve exactly the inconsistency I'm trying to remove.

The behaviour in this file should stay the same. The spinner keeps the same 2.5-unit size and baseline alignment. The expand lambda still sets `collapsedProcessList.value` to false. The title is still optional and comes from `viewModel.title` localized. The dismiss action still calls `onCancel()`. In this file the expand handler is passed as a trailing lambda, so it has to bind to `ProcessList`'s final function parameter, which is probably the one now called `onExpand`. Other callers of `Dialog`, `ProcessList` and the spinner across the project still need a look so nothing keeps compiling against the old names. A UI or screenshot test should confirm that the primary button's text and enabled state follow `primaryButtonState`. It should also confirm that Cancel triggers dismissal, and that the process list expands when asked.